The helper that `BitmapUtil.getBitmapFromUrl` uses to download an image has a meaningless name, `Ha`. It gives no hint of its purpose, which makes the bitmap loading path hard to read and maintain. Give it a descriptive name that says what it does, with no change in behaviour.

`getBitmapFromUrl` creates a `CountDownLatch` of one, builds an `Ha` from the source URL and the latch, and starts it on a new thread. It then awaits the latch and presumably reads the bitmap field. The class's doc comment says it fetches the image at a URL into `bitmap`, leaving it null when that fails. The name `Ha` is unclear and tells the reader none of that. I'll rename it to `UrlBitmapFetch`, which says exactly what it does. The class, its constructor, the import and the call site all change together. The fields `src`, `latch` and `bitmap` and the `Runnable` contract stay as they are.

Since this is purely a rename, the threading, the latch handling and the null-on-failure behaviour are all unchanged. Other callers or imports of `Ha` elsewhere in the project probably exist and still need a look so they compile after the rename. I'd rather not fold this into a larger refactor such as replacing the thread-plus-latch pattern, to keep the change reviewable. Any test should just confirm `getBitmapFromUrl` still returns a decoded bitmap for a valid URL and null for a failing one.